The collection detail recomposition lambdas, such as CollectionDetailSectionContent, implement and store callbacks through the unclear types m8.p_2, m8.l_2 and m8.a_2, and expose their entry point as y. That hides what they are and keeps them from being passed to anything that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and the usual invoke entry point.

Today CollectionDetailSectionContent implements m8.p_2. It keeps modifier, state, onSearch and onSelect (both m8.l_2) and onBack (m8.a_2), and its work happens in y(composerObject, changedObject). The two-argument shape of y, the one-argument callbacks and the no-argument onBack match Function2, Function1 and Function0. So I switch the interface to kotlin.jvm.functions.Function2, retype the callback fields and constructor parameters, and rename y to invoke so the @Override still binds. I could keep the m8 aliases and add an adapter, but that leaves two names for one concept. The body stays as it is: it still casts the composer, forces the lowest bit of flags on and ignores the incoming changed argument.

The sibling lambdas need the same treatment or they no longer line up. CollectionDetailScreenContent, TeaserContent, HeaderContent, FullContent and ListContent2 each get it, and ListContent2 also keeps its generic parameters and casts. Any caller that builds these classes, or calls y directly, probably needs a look too. A test should check that invoke on a composer runs the section content and returns Unit, and that the stored callbacks are the same instances passed in.